Users (publishers) can't be managed through the rights layer yet. It only offers looking up a single user by id. The new REST user service needs to list, create, copy, rename and delete users, and each of these must be gated by the caller's rights.

Root and security admins should be able to manage any user. Any admin or a project admin should be able to read the full user list. Everyone else should see only themselves and be able to rename only themselves. Denied actions should return the usual "not permitted" code, so the service and audit log behave the same as for tracks and areas.

Today `RBUser` exposes only `getById`, which ends in `DMUserManager.getById`. The data layer is gaining `insert`, `copyAs`, `update` and `delete`, which return the project's codes (-1 bad input, -5 not found, -20 name taken, -7 exception). The service wants to call these through `RBUser` rather than the manager directly, so the rights decision lives in one place, as it does with `RBTrack`.

I'll add one predicate for "may administer users": `isRootAdmin || isSecurityAdmin`. The write operations share it. Insert, copy and delete return -6 before touching the manager when it fails. Update also allows `caller.id == user.id`, so a user can rename himself. Listing is broader: `isAnyAdmin` or `isProjectAdmin` sees every publisher. Otherwise the list is filtered down to the caller, which gives an empty or one-element list rather than an error.

For copy I go through our own `getById(caller, userId)` instead of the manager. Its rc (such as -1 or -5) is passed back unchanged and the lookup is rights-checked the same way. `copyAs` then builds "<name> Copy". A name clash there surfaces as -20 from the manager, and I don't remap it. I keep the codes as plain integers to match the rest of this layer.

Tests should pin down a few things. A non-admin gets -6 from insert, copy and delete, and no user is created or removed. A plain user can update his own id but gets -6 for another id. A security admin can update anyone, and a rename onto an existing name yields -20. Copy of a missing id returns -5. `getUsers` returns everyone for a project admin and only the caller for a plain user.

The service's handling of audit entries and passwords after rc == 0 depends on these codes. That probably still needs a look together with the REST endpoints that map -6 to a forbidden response.